The search-friends response callback, like the other response callbacks, is final, so no screen or test can subclass it to adjust or observe its handling. Its parsed friend list is also typed only as a generic mutable list, so code that needs an ArrayList, such as bundle or intent extras, must copy it first. Both should be possible directly.

Today SearchFriendsCallback is a plain Kotlin class, and Kotlin classes are final by default. Anyone who wants to hook onSuccess has to copy the whole parser. I could wrap it and delegate instead, but every caller passes the callback straight to the request, so a subclass is the simplest fit. I'm marking it open, and the sibling callbacks too (SearchServeCallback, SeckillCallback, SearchHistoryCallback, RegisterCallback and others), so they behave the same way. The parsing itself stays as it is: the "列表" tag, page copied unchanged, and an empty "list" still giving an empty friend list rather than null.

The local friendsList is declared as MutableList and built with mutableListOf(). I'll declare it as an ArrayList built with arrayListOf() so the concrete type is guaranteed. That only pays off if the matching DataBean fields and their readers also use ArrayList, which probably needs changing elsewhere and still needs a look. A test should check that a subclass can override onSuccess and still call super. It should also check that the parsed friend list is an ArrayList, and that it is empty, not null, when "list" is empty.